The menu fragment's hand-written presenter binder no longer matches the Moxy MVP library API the project builds against. The PresenterField constructor now takes a tag, a presenter type, a presenter id and the presenter class, and the abstract methods are named bind and providePresenter. The menu screen's binder should compile against that API and keep injecting MenuPresenter through the menu screen DI component.

Today presenterBinder in MenuFragmentMvpPresentersBinder extends PresenterField by passing the presenter class and then the field name. It overrides two methods named a and b: a casts the presenter to MenuPresenter and assigns target.presenter, and b builds the presenter from Injector.appComponent's menuScreenComponent. The PresenterField in use expects (tag, PresenterType, presenterId, presenterClass) and declares abstract bind and providePresenter, so this class is out of step with the library. The other hand-written binders in the project need the same constructor update: RecSetsFragment, ComboProductFragmentMvp, RecSetGroupPagerFragment, RecommendationsDialogFragmentMvp and OneRubleProductsFragmentMvp, though ComboProductFragmentMvp and OneRubleProductsFragmentMvp already override bind.

I'll pass fieldName as the tag, PresenterType.LOCAL, a null presenter id, and presenterClass cast to Class<out MvpPresenter<*>>. The constructor takes Class<*>, so that cast is unchecked, but the only call site passes MenuPresenter::class.java, so it holds. LOCAL with no id keeps the presenter per fragment rather than shared. The method bodies stay the same under the new names. The explicit !! on appComponent still throws if DI is not set up first. A test should check that the menu fragment receives a MenuPresenter through the binder.